The terms step in the setup wizard casts the agree-all layout's `items` collection to a raw `HashSet` every time it reads it: in the pending-clearing loop and in `updateCheckBox()` when checked states are restored. This is noisy, makes the loops use raw types and unchecked casts, and ties this class to one concrete collection type. It should read the collection through its declared type instead. Pending clearing and the restoring of each item's saved checked state must behave exactly as before.

Right now `GlobalTermsImpl` reads `this.agreeAllLayout.items` in two places, and each time it casts it to `HashSet`. In the pending-clearing block the size check and the iterator both go through a raw `(HashSet)` cast. In `updateCheckBox()` the size check does too, and the enhanced for loop casts to `HashSet<OobeCheckboxItem>`, which is an unchecked cast. The casts add nothing if `items` is already declared as a collection of `OobeCheckboxItem`. They also mean this class would throw `ClassCastException` if the layout ever stored the items in some other set or collection. I still need to confirm the declared type of `items` on the agree-all layout class. The loop `for (OobeCheckboxItem item : this.agreeAllLayout.items)` only compiles if that type is an `Iterable<OobeCheckboxItem>` with a `size()` method, so that is the thing to check.

The fix is to drop the casts and call `size()`, `iterator()` and the enhanced for loop directly on the field. Once that is done, `java.util.HashSet` is no longer used in this file, so its import goes. `Iterator` stays because the pending loop still iterates explicitly and casts each element to `OobeCheckboxItem`. I am leaving that loop's shape as it is so the change stays small. The comment about HashSet order stays accurate enough, since each item is looked up by its own text and order does not matter.

Behaviour does not change. The null check on `agreeAllLayout`, the check that there is at least one item, and the `TermsAndConditionsActivity` instance check all stay the same. A test should confirm that pending flags are still cleared before the restore, and that only items with a saved entry in `checkedItems` get their checked state set.